The IMD weather forecast table breaks when the server has no forecast for one of the three days. That day arrives as JSON null, and instead of a table with a gap the user gets no usable table at all. A missing day should show "NA" on the grey "no data" background while the other days still show their centimetre values and colours. The same should hold on the flood forecast screen. The rainfall graph should also appear after the forecast loads, since today it never does. Devices whose locale uses a decimal comma (German, for example) must also show the values correctly.

Right now each of the three day blocks calls Float.parseFloat directly on forecast_day_1, _2 and _3. After the mm-to-cm division, the label comes from limit_decimal_of_float_to_2. The colour branches are guarded by forecast_day_N.equalsIgnoreCase(null). When the server sends JSON null, the string I receive is probably the literal "null", and parseFloat throws on it. Control then leaves the block before that day's cell, or any later day, is filled. The guard itself does nothing. equalsIgnoreCase(null) on a non-null string is always false, so the non-null branch always runs and the grey "#bfbfbf" branch can never be reached.

My fix compares against the string "null". When it matches, I use 0 for the millimetre value, set the label to "NA", and let the existing else-if paint the cell grey. Each day is checked on its own, so one missing day no longer stops the others from being filled. I considered wrapping the parsing in a try/catch that falls back to NA. I am not doing that, because a value that is genuinely not a number should still take the existing failure path. Only the explicit null gets the quiet treatment, and the flood forecast screen gets the same handling, so both screens behave alike. Because the comparison ignores case, it matches "NULL" as well. If forecast_day_N were ever a Java null rather than the string, this would still throw, and I probably need to check how those values are read from the JSON.

The second problem sits in limit_decimal_of_float_to_2. It builds DecimalFormat("###.##") with the default locale and then reads the result back with Float.valueOf. On a German device, 6.5 formats as "6,5", and Float.valueOf rejects it. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a '.' separator. That keeps the format-then-parse round trip working without changing the rounding. The Observed_Rainfall_Activity copy of this helper has the same flaw and needs the same change. The flood forecast screen probably has its own copy that is worth checking. I could rewrite the helper to round the float directly, but pinning the separator is the smaller change and leaves the existing rounding behaviour alone.

Third, the graph. The success path sets LL_graph_contents to GONE when it shows the table, then calls setupGraph(forecast_data) and setGraphDesc(). Nothing ever makes the panel visible again, so the chart gets filled but the user never sees it. I will set the panel to VISIBLE right after setGraphDesc, and update the comment near the GONE call to say the panel stays hidden until setupGraph has filled it. In the missing-day case the test expectation below has the panel still GONE. I need to confirm that setupGraph and the code around it really leave it hidden when data has gaps, rather than assuming it.

The two new imports, DecimalFormatSymbols and Locale, come in with the helper change. In the failure and error branches I am leaving the surrounding code alone.

For tests, the weather forecast case should assert that LL_graph_contents is VISIBLE after a normal load. Choosing a taluk whose second day is null, such as Egmore, should give "3 cm", then "NA" on grey 0xffbfbfbf, then "16 cm", with the graph panel GONE. The flood forecast test needs a matching ward with a null middle day, expecting "3 cm", "NA" on grey, and "9 cm". The observed rainfall test should run under Locale.GERMANY, with the default locale saved beforehand and restored in an @After method so the other tests are not affected.